The window-building code in the admin message frame uses an unclear local name, `sm`, for the bordered container panel. Readers cannot tell from it what the variable holds. The name should describe the panel's role, so the layout code reads plainly. Appearance and behaviour should stay exactly as they are.

In AdminMessageFrame's setup code, a DividerLabel called `sm` is created at level 1 with a BorderLayout and a light grey border (0xCDCDCD). It holds messageLabel in the north, messageArea in the centre and buttonPanel in the south, and then goes into the frame's centre. The abbreviation says nothing about what it is. The same kind of cleanup is happening in other frames, such as `bp1`/`bp2` in NetworkMessagesFrame and the constructor parameter `s` in AccountDestroyFrame, so I want naming that matches across them.

I'll rename the local to `panel`. It is the outer container in this method, and a generic but honest name fits it better than something like `messagePanel`, which might look like it holds only the message area. The rename stays inside the method: no fields, signatures or visual settings change. A compile is the main check. A quick look at the window should show the same border, colour and layout.